On the web app scroll page, a snackbar banner can cover the floating action button. The home screen's + button moves up above such a banner, but this page's button stays where it is, so it gets hidden and can't be tapped. The button should move up, like the home's +, to sit 16dp above the banner while it shows.

Right now the action button is coloured, shown and given its click listener, and nothing else handles its position. On the home screen, home_cl is a CoordinatorLayout that holds both the + and the snackbar, and it shifts the + for the snackbar's inset edge. This page's button sits in the page's own CoordinatorLayout, which the banner never joins, so no behaviour moves it. I could try to put the snackbar into this coordinator or swap in a custom Behavior. But the banner is owned elsewhere, so the simplest fix is to measure it directly.

On every global layout, I search the root view for the Material snackbar_text id and go up two parents to reach the snackbar itself. I take its resting top (window Y minus translationY) and the button's resting bottom, then subtract the button's bottomMargin as the gap. I clamp with Math.min(0, …) so the button only moves up, and reset to 0 when there's no banner. A test should check the gap while the banner shows, and check that the button returns to its place once the banner is gone.